The all-traffic-cams screen can leave its pull-to-refresh spinner turning forever. If any camera request fails, or its reply comes back empty, malformed or without success, the refresh never counts as finished. The same happens when there are no cameras to load at all. A refresh started from the menu can also hide the spinner too early or leave it on. A refresh should always end once every camera has answered, whether or not the answer succeeded. Failed cameras should simply show no date or image. Today users have to leave the screen to get rid of the spinner.

The refresh ends when count_refresh, reset to zero before the requests go out, reaches num_cams. That count goes up only in the onTaskFinished(String, Bitmap) overload. The string onTaskFinished reaches that overload only when the response is non-empty, parses, reports success and carries a result. Every other reply is dropped silently: a null or empty body, a parse exception, success false, no result. One failed camera is enough to keep count_refresh below num_cams, so mListenerProgress.onTaskCompleted never fires. With num_cams at zero no request goes out and nothing ever counts. In the menu path, onRefresh runs before the post that calls setRefreshing(true). If completion arrives before that queued runnable runs, the spinner is switched on again after it has been turned off.

I want every reply counted exactly once. I track a local flag that is set just before the existing hand-off to the overload. After the try blocks, if the flag is still false, I clear the camera's bmp and last_date and still call the overload. I take the camera index from the tag the same way the success path probably does; that needs a check. I set the flag before the call, not after. That way an exception thrown from the overload cannot lead to a second count. The other option is to count in every catch and early branch, but that spreads the bookkeeping over several exits and is easy to miss on the next edit.

For the ordering, I post the spinner update first and call onRefresh after it. For zero cameras I post onTaskCompleted on swipe_refresh. It then runs after the queued setRefreshing(true), not before it. The hayQueActualizarApp guard around the counting stays as it is. The comments about which replies reach the counter and the method's doc comment need updating, because they describe the old behaviour. mListenerProgress.onTaskCompleted probably stops the spinner; I should confirm that it tolerates being called from a posted runnable.

A test should pin several things down. A mix of successful and failing replies, including a null body, invalid JSON and success false, ends the refresh exactly once. Each failing camera ends up with a null bmp and an empty last_date. A menu-started refresh with zero cameras leaves the spinner off. A successful reply is still counted once, not twice.